The `getDate` helper in `SelecTimeActivity` is hard to follow because its parameters and locals have opaque names like `d1`, `d2`, `gc1`, `gc2`, `gc3` and `v`. Rename them so it is obvious which argument is the first day and which is the last, and what each calendar holds. Callers' behaviour must stay exactly as it is. That includes the documented quirk that an inverted range still returns the first day alone.

Today `getDate` parses two "yyyy-MM-dd" strings into `gc1` and `gc2`. It then loops do/while, cloning `gc1` into `gc3`, adding the clone to the Vector `v`, and advancing `gc1` by one DATE until `gc1` is after `gc2`. Finally it returns the Vector as an array. The logic is sound, but the names say nothing about their roles. A reader has to trace the loop to learn that `gc1` is the moving cursor and `gc2` is the fixed bound. So I'm renaming only: `firstDay`/`lastDay` for the parameters, `day` for the cursor, `last` for the bound, `copy` for the clone, and `days` for the collection. I'm also updating the Javadoc to use the new parameter names.

I'm deliberately not restructuring. Switching the loop to a while loop would drop the single-day result when `firstDay` is after `lastDay`. Swapping Vector for a List is also out, even though both look tempting. The comment documents that behaviour, and callers may rely on it. The clone before each add must stay, because `day` is mutated every pass. Without the clone, every entry would alias one calendar. Callers pass arguments by position, so nothing else needs to change. If anything is tested, it should pin down a normal inclusive range, an equal start and end giving one day, and an inverted range still giving just the first day.